In the review list, the "来自渠道" channel label sometimes shows the wrong platform. This happens when an item's app_plat_name isn't one of the five recognised values, because the label keeps stale text from a recycled row. Unrecognised platforms should show an empty label instead.

In getView of FwpjAdapter, the channel text is set through an if/else-if chain. The chain does exact, case-sensitive comparisons of getApp_plat_name against five values, including "android", "ios" and "sina". If nothing matches, holder.channel is left alone. Because rows are recycled and the holder comes back from convertView.getTag(), a row for an unknown or null platform keeps whatever channel text the view last showed. The comment above the chain even documents this as "leaves the channel text unchanged". That is the bug.

The simplest fix is a final else that sets the text to an empty string, plus a comment update to say non-matching values clear the label. Null is covered, since the constant-first equals returns false. Differently cased values like "Android" will now show blank rather than stale text. I'm keeping the match case-sensitive on purpose. A test should bind a matched row, then rebind the same view to an unmatched item, and assert the channel text is empty.